This chat room file imports the analytics tracker, the error action and ApiManager from packages that no longer match where those classes now live in the project. Across the codebase these three are being pointed at one canonical location each. Until this file follows, it won't compile and will keep pulling in obsolete types.

The file uses three shared helpers through package-specific imports: AnalyticsTracker from an app analytics tracking package, ErrorAction from common.support.error, and ApiManager from the flashtalk package. The neighbouring files being updated alongside it had each imported these from different, inconsistent paths. They are all moving to the same targets: com.dorveria.handshake.analytics.SensorsTracker, com.dorveria.handshake.common.model.action.IgnoreThrowableAction, and com.dorveria.handshake.api.ApiManager. This file should match them.

Renaming every call site would spread the churn through the body. I'd rather keep the local names with import aliases, SensorsTracker as AnalyticsTracker and IgnoreThrowableAction as ErrorAction, the same pattern the other files use. ApiManager keeps its name, so only its package changes. ChatRoomApi and ChatRoomDetail stay under flashtalk, so I'll leave those imports alone.

What I still need to check is that the calls this file makes on AnalyticsTracker, ErrorAction and ApiManager exist with compatible signatures on the new classes. A successful compile of the module is the main check. If there is a chat room screen test, it should confirm that tracking calls and error swallowing still behave.